Several fragments carry casts that do nothing: a cast of the heart-rate chart's data to CombinedData in the FIT file history detail screen, plus similar ones elsewhere. They trigger IDE and lint "redundant cast" warnings. The code should lose that noise without any change in behaviour.

During FIT decoding, each posted update that finds decodeCancelled unset adds a combined heart-rate and power entry to heartRateChart. It then casts heartRateChart.getData() to CombinedData before calling notifyDataChanged(), and refreshes and invalidates the chart. The cast is probably redundant because getData() on this chart type already returns something that exposes notifyDataChanged(). It could already return CombinedData, or the method could sit on the base chart data class. Before I drop the cast, I need to confirm the declared return type, since heartRateChart may be a custom chart class. Once the cast is gone, the CombinedData import is unused, so I remove it too. I first check that nothing else in the file still refers to that type.

The same cleanup goes with it in other files. Those include an int cast on the literal 100 passed to setMaxProgress, a String cast on an adapter item, and a float cast around a Math.min of floats. None of these should change runtime behaviour. The check is that the project compiles with the import gone and that the chart still updates live during a decode, and stops updating once the decode is cancelled.